The type of the node setter values handed to the composer's update calls is being renamed from PropertySetter to NodeSetter across the project. Every composable that writes the measure policy, locals, key hash and modifier onto a node needs to use the new name, or the code will not compile.

In LoanStatusContent, once the inner composer holds the node, four local variables of type PropertySetter take ComposeUiNode.f, .e, .g and .d. Each is passed to ComposerUpdater.update with the column policy, the locals, the boxed key hash and the materialized modifier. The insert-key call through ComposeUiNode.h runs between the key hash and the modifier. The setter type is now NodeSetter, and the other composables such as SignUpContent, TaskDetailsContent and SectionLambda move to it the same way. So the only edit this file needs is the declared type of those four locals. I will leave the unclear single-letter field names alone, because renaming them is outside this task.

The order of the update calls, the insert-key step and the viewer-dependent message below all stay as they are. An unused PropertySetter import could break the build if the old type no longer exists, so it still needs a look. A compile of the module is the real check. A UI test that the loan status column still renders its message would confirm nothing changed at runtime.